Every photo on the freestyle canvas keeps a single transform that places it: where it sits, how big it is, and how it is turned or flipped. The accessor for that transform is named as if it were about cropping. There is no crop in this editor, so anyone reading the drawing, touch or canvas-command code is led to think a second, crop-only transform exists. I'd like the accessor renamed to describe what it really returns. Drawing, gestures, the canvas commands and export must behave exactly as they do today.

FreestyleState holds one StickerTransform in its `transform` field and exposes it through getCropTransform(). In FreestyleView almost every operation goes through that accessor. The bitmap is drawn with its matrix. The selection frame, handles and grid take their corner and center points from it. fitToBitmap initialises its points from the bitmap size. snapRotation and isAxisAligned read its geometry. Touch handling translates, scales and rotates it, and the size-change paths shift it to a new center. FreestyleCanvas uses it in the same way for hit-testing, the rotate, move, scale, flip and align commands, and resetting from a template.

None of that has anything to do with cropping. This object is the placement transform of the photo, and the word "Crop" in the accessor name is simply wrong. It sends readers looking for a crop rectangle that does not exist. It also invites someone to add a "real" transform next to it, which would leave the state with two sources of truth.

One option is to keep getCropTransform() as a deprecated method that delegates to a new name. That suits a public library, but here the callers probably all sit inside the app and its tests, so an alias would only keep the misleading name around. Another option is to rename the field or the StickerTransform type as well. The field is already called `transform`, and the type name is a separate question, so I am leaving both alone. I will rename the single getter to getTransform() and update every call site in one pass, so the compiler finds any caller I miss.

This is a pure rename, and nothing in the logic changes. The same object is returned, and every translate, scale, rotate, reset and animate call still acts on it. The arguments and order stay as they are at each call site: the 2.2-degree snap window, the -360 to 360 angle guard, and the lastScaleDistance and lastAngle checks. The one risk is a caller the compiler cannot see, such as reflection, a string-based lookup, or a binding by name. I doubt any exist, but I still need to search the project for the old name, including resources and any ProGuard keep rules, before I call this done.

The call sites to update are all the uses in FreestyleView: drawing, handles, fitting, snapping, axis checks, size changes and both branches of the pinch/rotate handling, plus translate. Next come the uses in FreestyleCanvas, in hit-testing and the selected-item commands and the template reset. Last is FreestyleActivityTest, where the tests read centers, corners and sizes through the accessor.

For testing, the existing FreestyleActivityTest suite is the right guard, and it should pass unchanged apart from the rename. It checks that template placement puts photo centers and their 0.45 long-side scale where expected. It also checks that tapping a center selects a photo and tapping its top-left handle deletes it. Another test checks that a pinch picked up again does not jump and a level pinch turns nothing. A further one checks that a rotation and the border colour reach the exported PNG. Together these cover both the read-only geometry and the mutating paths through the transform, so if they pass, the rename has not changed behaviour.